Deciding whether a Bluetooth device belongs to a plugin still uses the old database class's static check. The device registry now owns the wearable table. This test should use the registry's plugin-package rule, so the devices kept during LE Audio re-pairing match what the registry treats as plugin devices.

Today `isPluginDevice` looks up the device's row through `Application.getUhmDatabase().getDevice(address)` and passes its `packageName` to `UhmDatabase.isPluginPackageName`. A device missing from the database throws when `packageName` is read, and the catch logs the error and returns false. The registry class `BluetoothDeviceChecker` in `alrenia.tasks` now holds the device table, and it holds this `ExceptionToIgnoreDeleteDevice` itself. The plugin-package rule should therefore come from that class. Otherwise two copies of the rule could drift apart.

I only swap the static call and add the import. The row lookup and the catch-all stay as they are, so an unknown address still yields false. I still need to check two things: that `isPluginPackageName` is public and static on the registry class, and how it treats a null package name. The two classes now reference each other, which Java allows. A test should cover three cases: a row with a plugin package returns true, a row with any other package returns false, and an unknown address returns false without throwing.